The adapters' listener API carries misspelled names: setOnItemClieckListner, onItemCclik, and the onCLick parameter. A comment in NameAdapter also spells the method the wrong way. Anyone implementing or searching for these callbacks has to know the typos. Correct the spelling across the adapters and their callers, with no change in behaviour.

Today NameAdapter exposes setOnItemClieckListner(CategoryItemClick onCLick), and its CategoryItemClick interface declares onItemCclik(int, ProductsList) next to onItemFilters(int). The click handler in onBindViewHolder calls onItemCclik with the bind-time position and mData.get(position). The filter's publishResults calls onItemFilters without a null check, and a comment warns that the listener must be set first, naming the misspelled setter. I'll rename these to setOnItemClickListener, onItemClick and listener, and fix the comment to match. I'm leaving the call order and the missing null check as they are, so this stays a pure rename.

The interface is public and implemented elsewhere, so it has to change in step with its callers. ItemCodeAdapter, ReportAdapter and CategoryAdapter use the same pattern, and I'm renaming them consistently. AddProductActivity and any other activity that registers these listeners or overrides onItemCclik must switch to the new names, or the build breaks. I'll search the whole project for both old names. A compile plus a quick check that tapping a row and filtering still reach the activity's callbacks covers it.